After tapping resend on the registration code screen and the SMS going out, the resend countdown does not restart cleanly. It can start over from a stale value, or tick down twice per second. Resending should always restart the full countdown and tick once per second.

Right now ResendCodeCallback, on isSendSmsOk, gets a message from activity.handler, sets what to 1 and sends it with a 1000 ms delay. It never resets the countdown value and never clears a tick that is already queued. If a resend succeeds while a countdown is still running, a second chain of what=1 messages probably starts beside the first, and the count drops twice a second. The count also carries on from wherever it was instead of going back to 60.

I'm moving the restart into Reg2CodeActivity as one method. It sets countdown to 60, removes any pending message 1 from handler7, then posts the first tick one second out. The state and the handler stay owned by the activity, and the callback no longer touches handler internals, so its Message import goes away. The comment says SendCodeCallback follows the same pattern, so it probably should call this too; it still needs a look. The failure path, which toasts userSecurityResult.message, and dismissProgressDialog stay as they are. A test should resend mid-countdown and check three things: the value goes back to 60, only one message 1 is pending, and the count falls by exactly one per second.